The read-only LDAP bind that loads bootstrap configuration always uses the hard-coded production user ID and password. Other environments, such as experimental setups, can't bind with their own account. The account should be settable at launch, and the production account should still apply when nothing is given.

Today CDHelper builds a JNDI properties set with the provider URL and "simple" authentication. It puts LDAP_USERID_READONLY_PROD and LDAP_PASSWORD_READONLY_PROD directly into SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. The TODO above those lines already notes that the principal and credentials should depend on the environment. Any run against a non-production directory therefore needs a code change. Working out the environment here would mean extra plumbing into this method. Reading JVM system properties is the smallest step: the caller passes -D values at launch, and the existing constants become the defaults.

I'll use System.getProperty with a fallback, under the keys "starnet.config-bootstrap-userid" and "starnet.config-bootstrap-passwd". Unset properties leave behaviour exactly as it is now. One edge case is a property set but empty. That is passed through as-is, and the bind probably fails, which I accept. A test should check that the default constants are used when neither property is set, and that the override values reach the context properties when they are set. The TODO can stay, since environment detection itself is still open.